Asking the resource manager for a pack name the server does not list currently ends as if the download worked. A pack whose bytes are not a zip unpacks to nothing and is then probably reported as ready. Both cases should fail: the caller gets a failure callback, the call does not claim the packs are ready, and the pack stays not ready. Otherwise a business starts with resources it never got.

The by-name `download` passes everything to the filtered form as `{ it.name in names }`. A name that is not listed matches no item, so `ready` is `items?.filter(filter)?.all { ... } == true` over an empty list, which is true whenever the list is cached. In the task, `wanted` is empty and the run likely ends in success. The filter only ever sees listed items, so it cannot notice a missing one. I pass the requested `names` into the filtered form as well, with an empty default so that current filter callers keep their behaviour. After `loadItems()` I throw if any requested name is not in the list, and I also require `isReady(*names)` before reporting ready. For the non-zip case, the unpack step ends with `dir.mkdirs()`, which makes an empty directory even when no entry was read, and that probably makes the pack look ready. I throw instead when the directory does not exist after reading. One side effect: a valid but empty zip now fails too, which seems right.

In the test I add a "broken" pack that holds plain text and also ask for an unlisted name. For each one, `downloadFiles` must return false, the router must not report it ready, and once "close" has arrived the last event must start with "failed".